The placeholder expansion in the MIDlet's text builder, and the check that gates repaints, use vague, generic names for game-screen and canvas members. Calls like "extra text", "text pairs", "separators" and "status text" give no hint of what ends up in a message. The references should read as what they actually insert, so the substitution code can be followed without tracing each member. Behaviour must not change.

Right now the run loop asks `gameCanvas.isNotPainting()` before calling `repaint()`, so requests do not pile up. The text builder walks a string and swaps marker characters. For '&' it appends `GameScreen.getExtraText()`. For '$' it appends `textPairs[pairIndex][0]` and `[1]`, each followed by `separators[0]` or `[1]`. For '/' it appends `getStatusText()`. From how they are used, these probably hold an item name, a calendar date as two numbers with their unit labels, and a location name. The canvas check is really asking whether a repaint may be requested now. The GameScreen members and the canvas method are being renamed to say this (`getItemName`, `calendarDates`, `dateCursor`, `dateUnits`, `getLocationName`, `canRepaint`). This file then has to follow, or it will not compile.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each thing, and the vague one would stay in use, so I will point every caller straight at the new names instead. The index order and the order of separators in the '$' case have to stay exactly as they are. I also need to check that every implementation of the canvas type used for `gameCanvas` gets the renamed method. A test should show that each placeholder expands to the same text as before, and that repaints are still skipped while a paint is in progress.